In NetworkPresenter, the booleans that pick the layout for product ids 0x1011 and 0x1012 are named as if both devices were MV7+ variants. The names should match the devices those ids actually belong to, so later readers don't misread the branching.

The presenter casts the active device to DefaultAudioDevice and compares its productId against 0x1011 and 0x1012. When either matches, it takes the branch that reads the model name and chooses a source or sink layout from the package version. Every other device that passes the checks gets the streaming layout. The flags are called mv7plus and mv7plus_i, which suggests the same product with two interface variants. The ids are for different devices, so I'm renaming them to mv88Plus for 0x1011 and mv7 for 0x1012.

This is a pure rename. The comparisons, the combined OR condition and the branch body all stay the same, so behaviour doesn't change. I'm leaving the hex literals inline rather than pulling them into named constants, to keep the change small. Both locals are only used inside this block, but I'll still check the rest of the method for other references to the old names. No test change is needed, beyond confirming that existing layout-selection tests for both ids still pass.